When a patch description is parsed into PatchComponent objects, components can go missing from the resulting list. A component is only kept if two consecutive text nodes follow it, so the last component or one whose whitespace layout differs gets dropped. Every declared component should appear in the list regardless of formatting.

Right now the parser creates a PatchComponent when it meets a node whose name is not one of the action keywords such as copy, jar, archive or make. But it only appends that component to compList in the "#text" branch, and only when PreElementIsText is already true. That means two whitespace text nodes in a row must follow the component's actions. So membership depends on how the XML is indented, and the final component, or one in compact XML, probably never gets added. The name check also does not test the node type. Since "#text" is not an action keyword, a text node could probably fall into the component-creation branch too.

I'll add the component to compList at the moment it's constructed, right after setRawActionEntry. The "#text" branch then only toggles PreElementIsText and no longer adds, so nothing is counted twice. I'll also require thisNode to be an ELEMENT_NODE before treating it as a component. A test should parse both indented and compact XML with several components and check the count and order, with the last component present and no duplicates.